The pretty-printing JSON writer used to render generated OpenAPI examples is being replaced by a general indenting Appendable in the webapi API package. The example renderer must keep producing 4-space-indented JSON examples through the replacement, so the generated documentation stays unchanged.

Today formatJsonExample in ExampleRenderer builds a StringBuilder, wraps it in a PrettyJsonWriter with an indent of 4, streams the value through new Json().toJson, and calls finish() to complete the output. Any IOException becomes an IllegalStateException. The writer type is moving to IndentingAppendable in com.inet.plugin.webapi.api, so this call site has to follow. It is the same idea under a new name: construct with the target and the indent width. Pending output is completed by flush() rather than finish(), so I swap that call and adjust the import.

I keep the indent at 4 and leave the exception handling alone, because flush() can probably still throw IOException. The rest of the method, which turns the builder into a string, does not change. Other users of PrettyJsonWriter probably need the same rename, and I still need to check them. A test should render a nested object and an array and confirm the text is complete and 4-space-indented. It should also check that flushing does not drop or duplicate any trailing content.